Analytics calls in the transaction detail screen go through a single-letter helper, `com.microsoft.clarity.ri.b`, with methods like `C`. Nobody can tell from the call site what is being recorded. Across the app these calls should use a named analytics facade that callers can read, with the same event names and properties still sent.

In this fragment, two places build a HashMap of properties and hand it to `b.C` with an event name. One fires when the help button is clicked and sends the transaction id. The other fires when the period is clicked and sends the transaction id and date range. The helper's name and method letter say nothing about what the call does. The other screens use `b.A`, `b.C`, `b.D`, `b.F` and `b.I` the same way, and that makes their analytics code hard to read and search.

I'm moving every call onto `analytics.Analytics`, which needs its import. The two-argument `b.C` maps to `trackEvent`, `b.D` maps to `logEvent` with its flag, and `b.I` maps to `setCurrentScreen`. Wrapping `b` in place would keep the opaque name at every call site, so I'm not doing that. Event strings and map keys must stay exactly as they are so dashboards keep matching. A test should check that each click sends the same name and properties as before. I still need to confirm that `trackEvent` behaves like `b.C` did.